The test suite is organised around a numbered "jobs" list that no longer means anything to someone reading the code. The shared test helper class is called Jobs. Test classes carry names like HelperJobsTest and SlotSdkJobsTest, and doc comments read "Job 27", "JOBS 3-14" and so on. A reader should be able to tell what each test class covers, and what the shared helper does, from the names alone. Please give the helper and the tests descriptive names, and drop the job numbering from the comments. Test behaviour should not change.

Right now most tests reach the shared setup through a class named Jobs: startApp() to launch the app the way the launcher does, logs(tag), unity(), awaitUnity(...), and await. The LeBianMgr test calls Jobs.startApp(), Jobs.logs("MainActivity"), Jobs.logs("LebianSdk") and Jobs.unity() throughout, and its class comment begins "Job 27:". The numbering refers to an external task list. It tells a reader nothing about what is tested, and the name Jobs hides the helper's purpose. Its own doc comment already says it starts the app and waits on what the SDK's threads hand back to the main looper.

I'm renaming Jobs to AppRunner because it starts and drives the app. I'm also renaming the test classes after the class they exercise: HelperJobsTest becomes HelperTest, and SlotSdkJobsTest becomes SlotSDKMgrTest. LeBianMgrTest already follows that pattern, so only its references and its comment change. I'm doing a plain rename, not splitting the helper into smaller utilities, because the point is readability and splitting would widen the change for no gain.

Every caller has to move together, or compilation breaks. That covers the AppStart example, the static imports in SlotSDKMgrTest and SlotRulesTest (Jobs.await becomes AppRunner.await), HelperTest, and the comments in SlotStartTest. In the LeBian test each Jobs call becomes the matching AppRunner call. The assertions, the expected log strings and the Updater.OnDownloadProportion values stay as they are, so the existing tests passing unchanged pins down that nothing shifted. I should still search the rest of the project for any remaining reference to Jobs or a "JOBS n" comment.